The notice, area-information, new-notice popup, consent-form and OMS screens each carry their own copy of the same web-view setup: a loading spinner, JavaScript turned on, links kept inside the view, and a back or OK button that closes the screen. Any fix or tweak to that behaviour has to be made five times. I want one shared implementation that all these screens use, with what the user sees left unchanged.

Today Notice extends Activity and implements View.OnClickListener. In onCreate it sets R.layout.notice, finds pg_loading and webview, enables JavaScript, and installs a WebViewClient. That client loads clicked links in the same view and shows the progress bar on page start and hides it on page finish. It then wires btnBack to itself, loads R.string.NOTICE, and closes the screen in onClick. InformArea, NoticePopup, ConsentForm and OMS repeat this block almost word for word. I'll pull it into an abstract Activity base with a showPage(layout, url) method and a default onClick that calls finish(). Subclasses that need more, like NoticePopup saving NoticeNo or ConsentForm setting a result, keep their own onClick. Because the base implements the listener, a subclass can pass itself to setOnClickListener, and because that method is defined on View, findViewById(...) needs no Button cast.

Order matters. showPage calls setContentView, so the button lookup has to come after it. In OMS, cond must be read before building the URL. Every layout passed in must still contain pg_loading and webview, or the lookups return null, and that probably needs a check across the layouts. A test should confirm that each screen still loads its URL and toggles the spinner, that the back button still closes Notice, and that links stay in the view.